Across the app, toasts are created with a bare literal 0 for the duration, as in the network-error and reason-string messages in AwardListCallback. That hides the intent and is easy to misread. The duration should be stated by its named meaning, with unchanged behaviour.

In AwardListCallback, every Toast.makeText passes 0 as the duration. This covers the neterror3 message in onFailure, the server's reasonString when a reply reports failure, and the trylater message when parsing throws. Toast.LENGTH_SHORT is 0, so the user sees exactly the same thing. The literal only makes the call harder to read, and a reader cannot tell whether short was meant or whether 0 is a placeholder. I swap each literal for Toast.LENGTH_SHORT instead of picking LENGTH_LONG or adding a shared helper, because I only want to make the intent readable without changing behaviour.

The same bare 0 shows up in many other classes: the password listeners, TreeInfoCallback, TreeAwardCallback, ResendCodeCallback, RegisterResultCallback, UserInfoResponseHandler, and a list activity's scroll handler. I change those too so the codebase stays consistent, and a search for any remaining makeText calls with a literal is still needed. The refresh completion and empty-view handling in this file stay as they are. A test has little to check beyond the toast duration still being short, and that no other flow changes.